When the user cancels the place picker or the place autocomplete screen, the Dart side never gets an answer, so its pending call hangs. A cancelled screen should answer null for both methods, so callers can tell that the user backed out and move on.

Today the plugin's onActivityResult calls result.success only when resultCode is RESULT_OK, for both request code 101 and 102. It also removes the activity result listener only in that branch. On RESULT_CANCELED the stored result is never completed, and the listener stays registered. The existing test even encodes this with cancelledScreenGivesNoAnswer, which asserts the reply is not answered. I want every outcome to complete the call. Non-OK results answer success(null). I'm choosing null over an error because cancelling is a normal user choice, not a failure. The listener removal moves out so it runs after either outcome, which keeps listeners from piling up, since one is added on every call. The comment about removal needs updating too.

The test should loop over both methods, openPlacePicker and openPlaceAutocomplete. For each, it should check that the started activity uses request code 101 or 102 respectively. It then feeds back RESULT_CANCELED and asserts the reply is answered with a null value. That needs an assertNull import.